In IJKMediaPlayer, getMetaTracks builds the list of selectable audio and timed-text tracks, but its local variables are named stampList and stamps. Those names suggest timestamps, not media streams or tracks, which misleads anyone reading or maintaining track selection. The method's behaviour is correct and must stay exactly the same. Only its naming should change, so the method reads as what it is: it collects audio and subtitle tracks from the player's stream metadata and marks which one is currently selected.

Right now getMetaTracks creates an empty ArrayList called stampList. It returns that list early if the player, the meta bundle or the parsed IjkMediaMeta is null. Otherwise it asks the player for the selected track of type 2 and type 3 and walks ijkMediaMeta.mStreams through a local named stamps. For each stream whose mType matches one of two StringDecryptor lookups, it adds a MediaMeta with type 2 or 3, the stream title, the index, and whether that index is the selected one. Nothing in the method deals with timestamps, so "stamp" is just a wrong name. It probably confuses whoever works next on selectMetaTrack or the subtitle code.

I'll rename the result list to tracks and the stream list to streams, to match mStreams and the MediaMeta objects being built. I'm keeping the scope to locals. Renaming getStreamTitle or the StringDecryptor methods would reach outside this method, and what those helpers return isn't clear enough for me to name them with confidence. The existing comment about type codes already explains the link with selectMetaTrack, so it stays as is.

Every return path, condition and index use stays the same, and no other file needs touching. A test should still check that a null player or a null bundle gives an empty list. It should also check that, for a known set of streams, the list keeps the stream order, uses the original mStreams indices rather than positions in the filtered list, and sets the selected flag only on the index getSelectedTrack reports.